When a push notification opens an inbox message whose id the message center does not recognise, the message details screen loads nothing and the user is left waiting on a page that never appears. In that case the user should be taken back to the inbox list instead, so they are never stuck on an empty details view.

Today InboxDetailsFragment looks the id up with MessageCenter.shared().getInbox().getMessage(messageId) and calls uaWebView.loadMessage only when a message comes back. When the result is null, it does nothing. The existing comment already says that nothing loads in that case, so onPageFinished never runs and the screen stays empty. The fix is an else branch that calls showInboxList(). That helper already exists, so the fragment falls back the same way it leaves the details screen elsewhere, and I avoid building a separate error view. The mock-message branch stays as it is.

The test should go through UrbanInbox with a VIEW_MESSAGE_INTENT_ACTION intent for an id the message center cannot know, after the user is logged in. The details screen takes the Airship path only when the build fingerprint is not Robolectric's, so the test sets it with ShadowBuild.setFingerprint before building the activity. After AppHost.idle() it should assert that the top fragment is InboxFragment. I also update the comment to match the new behaviour.